When the stored action-button list contains an entry shorter than the expected layout, opening the layout preferences crashes instead of falling back to the default button list. A malformed stored entry should be treated like any other invalid entry, restoring the defaults.

The validation loop in LayoutPreferences walks actionButtonList. For each entry it first takes substring(0, 4) to count distinct codes, then reads fixed positions such as charAt(5). Only after the substring does it check whether the entry is shorter than 42. If the entry is shorter than 4, the substring throws. If it is shorter than 42, setting error does not stop the later charAt reads, which can run past the end. So a short entry throws rather than triggering the default-replacement path that error is meant to drive.

I'll move the length check to the top of the loop, set error and break. Breaking is enough because any error discards the whole stored list, so the rest of it need not be examined, and barcodes and buttonCount no longer matter. An entry of exactly 42 characters still passes. A test should store a list with an empty or very short entry and expect the defaults to be restored without an exception. A well-formed list should still be accepted.